The page-list fetch sends `fragment.queryParams` directly as its request parameters, in both the default and period-type-1 paths. Fragments now assemble their request parameters on demand, and this fetch should send those freshly built parameters so the timeline list queries reflect the fragment's current state.

Right now `FetchPageListCoroutine.invoke` passes `fragment.queryParams` to `queryPageList` when `fragment.period.type == 1`, and to `queryPageListByType` otherwise. `PageListLoader.request` reads the same property, puts `pageSize` into the map and then branches on period type. I'm moving both call sites to `fragment.buildRequestParams()`. That probably returns a newly assembled map, so the loader's insertion of `pageSize` would stop changing shared fragment state, though I still need to confirm the method builds a fresh map. I'm keeping the type-1 branching and the catch that turns errors into an `HttpResult` exactly as they are. The only change is where the parameters come from.

Neighbouring callers are being updated alongside. `ApiCallSuspend` now passes `fragment.hostContext` to `createService`, and `TimeLineFetcher` uses `fragment.context`. I still need to check whether anything else reads `queryParams`. A test should confirm that both query methods receive what `buildRequestParams()` returns, for type 1 and for other types.